City search goes through a project-local `queryBuilder2` helper on `cityDao` rather than the DAO's own query builder. The search screens should query cities through greenDAO's standard `queryBuilder()` so the extra helper can be retired and the query code stays conventional.

Right now CitySearchActivity gets its results by calling `dao.queryBuilder2()` on the city DAO. That helper is imported from the project's util package. The query then ORs `like` patterns, "%$str%", across CityName, Word and the other properties. CityCheckActivity does the same through `DatabaseManager.daoSession!!.cityDao.queryBuilder2()`. I'm switching both call sites to the DAO's built-in `queryBuilder()` and dropping the now-unused `queryBuilder2` import in each file. The whereOr chain and its patterns stay as they are.

Whether the helper did anything beyond the stock builder still needs a look. If it added something, like a default ordering or limit, the search results could change. Its definition can probably be deleted once nothing else references it. A test should check that typing a fragment such as "an" still returns every city whose name, word or other searched field contains it. It should also check that empty input behaves as it did before.